Auto-replies can be saved today, but there is no way to read one back by its kind. Sending the right automatic message after a sale, failure or other event needs that. The app should be able to fetch the configured reply for a given reply type, or get nothing when none is set up.

Right now AutoReplyRepositoryImpl only has addAutoReply, which maps the domain AutoReply to an entity and inserts it through AutoReplyDao. Nothing reads replies back, so code that wants to send the reply configured for an event has no way to get it. I'm adding a DAO query on auto_reply_table filtered by replyTypeEnum with LIMIT 1, returning a nullable AutoReplyEntity. The repository passes the AutoReplyType straight through and maps the result with the existing toDomain mapper. If no reply exists for a type, the result stays null, and callers decide what to do.

Passing the enum to Room assumes the column stores it in a form Room can compare, either through the built-in enum handling or a converter. That still needs a look. LIMIT 1 means that if several rows share a type, one of them comes back with no defined order. I'm not resolving duplicates here. The AutoReplyRepository interface also needs the new method declared. A test should insert a reply, fetch it by its type and expect it back, and should expect null for a type that has no row.